The resource-wrapping helper and the small integer grid helpers are split across two packages (`codec` and `wrapper`). Call sites disagree on the method name, some using `wrap` and some `wrapResources`. That makes every `getResources` override fragile and confusing. I want one shared location and one consistent, descriptive API that every activity and service, including the LinkedIn OAuth activity, uses in the same way.

Separately, the string-decoding helpers in the LinkedIn OAuth activity should return an empty string when their lookup table is empty. Today they go on to index into it.

Right now `LinkedInOAuthActivity` imports `codec.GridMath` and `codec.ResourcesWrapper`. Its `getResources` override returns `ResourcesWrapper.wrap(super.getResources())`. Other classes reach the same behaviour through `wrapper.ResourcesWrapper.wrapResources` or `codec.ResourcesWrapper.wrapResources`, so there are two packages and two method names for what is probably one operation. The pair decoder calls `GridMath.row`, `column`, `shift` and `index`. Those names describe the grid rather than the arithmetic, and `shift` in particular doesn't say which direction it moves.

I'm consolidating on a single `app.codec` package. `ResourcesCompat.wrapResources` becomes the only entry point, and the grid helpers move to `IntMath` under arithmetic names. The mapping is: `divide` for the row, `remainder` for the column, `previousIndex` for the shift, and `multiplyAdd` for turning a row and column back into an index. Renaming in place within one package would be less churn. But the sibling classes already disagree on the package, so picking one home and updating every caller is cleaner than keeping an alias around.

The decoding logic itself stays the same. The same arguments go to the renamed helpers, the equal-pair and odd-length paths still just subtract `delta`, and the column-match, row-match and rectangle branches keep their structure.

What I am adding is an early return in both decoders when their table is empty. In `decodePairs`, an empty `pairTable` would fail as soon as a lookup indexes it, and probably earlier through a division by a zero `gridWidth` if the width is derived from the table. I still need to check how `gridWidth` is set. The new check `pairTable.length == 0` returns `""` before `table` or `width` is read.

In `decodeString`, when `keyBytes` is empty I return the empty builder's contents before computing `lengthBias + lengthSeed`. The branch for a length of -1 probably reads its length from `keyBytes`, so guarding at the top covers that path as well.

The wider job is mechanical but touches many files. Every `getResources` override has to switch to `ResourcesCompat.wrapResources`, whichever old package it imported from. That covers the credit, legal, webview, feedback, multi-select, trim and after-market product detail activities, plus the Firebase messaging service. Javadoc and comments that mention `ResourcesWrapper` should be updated so they don't name a class that no longer exists.

Several of those files also call methods with unclear one-character names, such as an action bar title setter, a fragment transaction's replace and commit, and a message sender accessor. Those should become the real API calls while I'm there. The toolbar-title hook overrides in `SelectCarTrimActivity` and `WebviewActivity` need to match the base class's `getToolbarTitle`, and I still need to check that base method's declaration. Further call sites of `GridMath` and the old wrapper elsewhere still need a search.

For tests, I want to confirm that both decoders return an empty string for an empty table without throwing. I also want non-empty inputs to decode to exactly what they did before the rename, covering the same-column, same-row and rectangle branches and the odd trailing character. Finally, I want `getResources` on a representative activity to return the wrapped object from `ResourcesCompat.wrapResources` rather than the platform instance.